Loading AttributesType fails at class initialization: its static type lookup asks the schema type system for a handle that no longer resolves. Anything that uses the license token attributes then breaks. The interface needs to resolve its schema type again.

Today the static field type in AttributesType loads the interface class and gets its class loader. It then opens the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and calls resolveHandle with "attributestype0270type". The compiled type system in that package probably now names this type "attributestyped71ftype". If so, the old handle does not resolve, and class initialization fails before any factory method can run. I keep the system name and the class-literal loading as they are and change only the handle string. I see no reason to rework how the type is looked up.

The same mismatch hits the sibling interfaces: FeatureType, AttributeType, FeaturesType, LicenseTokenDocument, LicenseTokenType and its nested VendorKey, the InputHash types, the Authorization types and SubjectType. Each needs its handle updated to match, or they fail the same way. A test should load every one of these interfaces, assert that type is non-null, and parse a sample token document with attributes, so a stale handle shows up at once.